The order-request and home screens reach their views through single-letter binding fields such as `B`, `o`, `p`, `q` and `t`. Nobody can tell which widget each one drives, so edits and reviews are error-prone. These fields should use descriptive names that match what each view is, without changing behaviour.

In `DriverLocationCallback`, the travel-time tip is written to `mViewDataBinding.B`. The view is hidden when `travelMinute` is null or empty. Otherwise it is shown with the "预计…分钟后到达上车点" text. `OrderStatusUpdater` sets the same view to a fixed one-minute estimate when the driver accepts. So `B` is the status tip under `tvStatus`, and I'll call it `tvStatusTip`. The binding field names come from the view ids in the layout, so the rename has to happen in the layout XML. Every Kotlin reference must then move with it, or the build breaks. That includes `o`/`p` → `pbSearching`/`llResult` and the driver fields in `OrderStatusUpdater`, plus `q`/`t`/`u` → `mapView`/`tvStartAddress`/`tvStartEdit` in `HomeFragment` and `LocationSourceSetup`.

I'm not adding wrapper accessors or keeping aliases. A straight rename keeps a single name per view. The visibility and text logic stays exactly as it is. One thing still needs a look: any other layout or code that references the old ids through `R.id`, which I'll grep for. There is little worth unit-testing here. A compile plus a manual check is enough: the tip should appear when `travelMinute` is non-empty and hide when it is empty.